The franchise screen's view model no longer builds against the current repository, request models, item entity and listing types that the fragments already use. The item list is also broken: it asks for an ambassador's items using the category name where the ambassador's id belongs, so the lists come back wrong or empty. The view model needs to build again and serve item lists typed the way the fragments expect. Items must be requested with the ambassador's id, tracking and sharing calls must go out with the right identifiers, and categories without an id must be allowed.

Right now `FranchiseViewModel` loads the ambassador detail with `getAmbassadorDetail(independentBrandId = cardId)`. It builds one paged listing per category, cached in `ambassadorItemsMap`, and supports tracking and sharing. The item pages are typed as `AmbassadorItem` and exposed through `Listing(networkState = …)`. The fragments no longer match that. `AmbassadorDetailFragment` works with `ItemEntity` (including `franchiseId` and `images`) and observes `loadMoreState`. `FranchiseDetailFragment` and the sales history screen go through the getters such as `getAmbassadorDetail()`, `getSearchQueryLiveData()` and `getAmbassadorNetworkState()`. The repository and request types have also moved on, so the calls here need their new names and parameters.

The actual bug is in which id is sent for items. Both `AmbassadorItemsDataSourceFactory` and `loadInitial` take `ambassadorDetail.value?.categoryName` and pass it as the `id` of `getAmbassadorItems`. That is a display name, not an identifier, so the request names the wrong ambassador. I'll read `ambassadorDetail.value?.id` in both places. That also makes the factory's id, which `loadAfter` uses, agree with the id `loadInitial` reads at load time. The fallback stays the same: if the detail hasn't arrived yet, an empty id is used. Since `getAmbassadorDetail()` can emit nothing yet, I'll make its type `LiveData<AmbassadorDetailResponse?>`, which matches how `ListHistorySalesFragment` already null-checks it.

Categories may not have an id, so `getAmbassadorItems` takes `categoryId: String?`. The cache map key becomes `String?` so a null category still gets exactly one listing. The request itself gets `categoryId.orEmpty()`. For the other query parameters I move to `minPrice`/`maxPrice`, still only when greater than zero. Sorting becomes `sortByPrice = sortFilter.sortOrder.orEmpty()`, and `page`/`perPage` replace `offset`/`limit`. The default filter becomes `SortFilter.defaultFilter`. One behavioral difference needs attention: the search text used to become null when blank, and now it goes through as-is. I still need to check that the repository treats an empty `search` as "no filter".

On sharing, `toShareHeader`/`toTrackHeader` give way to `shareAmbassadorToJson`/`sharePlatformTrackerToJson`, passed positionally or as `identifier`, with the request as `body`. `ShareAmbassadorRequest` is now built with `cardId`. The branch on whether `code` is blank stays. The blank case goes to `shareAmbassador`, and the non-blank case goes to `shareItemAmbassador` with the code as `itemId`. When writing the temp image, the bitmap comes from `downloadBitmap(imageUrl)`. The cache directory is taken from `deeplink.cacheDir`. That name is unclear, so I need to confirm the class really holds a Context under that name before relying on it.

I'm keeping this a signature migration and not restructuring the paging. The fragments already assume this per-category, cache-once shape. Changing only types and ids keeps the risk low while they catch up. I'm also not mapping responses into a separate item type here. The entity module now provides `AmbassadorItemsResponse.Data.toEntity(franchiseId, categoryId)`, which fills in `franchiseId`, and the fragment needs that field to call `loadShareData`. I still need to check the response-mapping code in the data source against that signature.

A test should pin down these points. Item requests must carry the detail's `id` and never its category name, for both the initial load and later pages. A null `categoryId` must be sent as an empty string and still be cached under one key. Repeated calls for the same category must return the same LiveData. A positive price filter must be forwarded and zero must not. A blank share code must route to `shareAmbassador`, and a non-blank one to `shareItemAmbassador` with the code as the item id.